The lounge screens need ways to move around the main screen's tab area. They need to open a board's article list on top of the current screen, with Back returning to the screen underneath. They also need to go back one screen and to reach a tab after an action such as finishing a post. Today the tab navigator only offers the community home and a loading view, so callers like the write screen cannot do these things.

Today `TabNavigator` can only send the main screen home, through `MainScreenManager.navigateMain(StartTo.home())`, or show loading. Alongside this, `MainFragmentView` gains `showScreen(screen, tag, backStack)`. It closes any screen already shown under that tag, hides the others in `tab_content`, and can add a back-stack entry. Its stack listener makes the screen below visible again once the top one goes. So `open` only needs to fetch the main view from `MainScreenManager.getMainView()` and call `showScreen` with the back stack on. When there is no main view it does nothing, not crash. `openBoard` builds an `IndividualArticlesBoardFragmentView` for the board number and tags it "board" plus that number. Opening the same board twice then replaces the first copy instead of stacking a duplicate. Its `showBack` and `showWrite` arguments go unused for now.

`goBack` defers to `PlugFragmentManager.popTopLater()`. A deferred pop is probably better than an immediate one when it is called from inside a click handler. `openPopularList` stays empty, because popular articles sit in the list's own row. `selectTab` lands on home for every type, so the profile case the write presenter asks for still needs a look.

Tests should check three things. Opening a board and then going back shows the earlier screen again. Opening a board twice leaves one copy. Calling `open` with no main view is harmless.